Several places in the app divide by constants written as a cast integer literal, such as "(float) 1080", "(double) 100" or "(double) 0". This is noisy and awkward to read. The wanted result is plain floating-point literals with identical numeric behaviour, so the image scaling and layout math reads cleanly.

In FormActivity's image downscaling, the ratio is computed as the bitmap's width or height, cast to float, divided by "(float) 1080". That divisor is just a float constant spelled with a cast, and similar forms appear elsewhere: SiteMaintenanceBeforeAfter does the same 1080 scaling, HomeFragment2 halves a header height with "(float) 2", UiUtils clamps channels against "(double) 0" and "(double) 255", and ResolutionTemplateAdapter divides a percentage by "(double) 100". Writing 1080f, 2f, 0.0, 255.0 and 100.0 gives the same type and value at compile time, so the arithmetic and the resulting sizes do not change.

I only change the literals. The explicit casts on bitmap.getWidth(), getHeight() and on channel stay as they are. Those casts are not what keep each division floating point. The literal alone would already promote the expression, but touching them widens the scope for no real gain. Nothing else depends on these expressions, and no test is needed beyond confirming the behaviour is unchanged. A quick check that a 2160-wide bitmap still yields a ratio of 2.0 would be enough.